Two problems on the tour booking screen when it opens with an existing booking. Reopening a past booking to book it again shows a "Save" button and sends an edit of the old order instead of creating a new one. The prefilled date picker can also land on the wrong day for month-end dates. Booking again should create a new order, and the picker should show the stored date.

When an existing order is loaded, renderData sets place_name from the tour's pickup place and always sets btn_book to "Save". The click handler calls bookTourRequest only when the label reads "book"; any other label sends an edit. So every prefilled entry, including book again, edits the old order. The fix is to set "Save" only when location.getMode() is "from_booking_detail". Every other mode then keeps the "book" label and goes through bookTourRequest. I'm keeping the label-driven dispatch rather than adding a separate flag, because the click handler already depends on it. Its comment needs to say that "Save" now means editing from the booking detail. I still need to check which mode strings the callers pass, and whether any of them can pass a null mode.

The date picker splits order_date, a yyyy-MM-dd string. It sets the calendar to the raw month number and then adds minus one month. That overflows at month end. For "2024-03-31" the set asks for April 31, which rolls to May 1, and stepping back gives April 1 instead of March 31. Subtracting one from the month inside the single set call avoids the overflow. Tests should book again from an old order and check that a new order is created. They should also open a month-end date and check that the picker shows that same day.